Almost every headless test walks the game from launch to the main menu with the same press-and-wait sequence. The song tests also share the walk from the menu into the first song, and the file-cache tests share the JSR-75 setup. Each copy has to be kept in sync by hand. These walks should live in one place so that a change to the start-up flow means one edit.

PauseTest currently starts the game and waits for state 4. It presses FIRE, waits for 30, presses FIRE again and waits for 18. It then fires through the path 48, 30, 46, 30, 47, 63, 100 and polls until Display.tasks[5] is null and LoadingScreen.progress reaches 100. After a 200 ms sleep it fires once more and waits for 101. PlayResultsTest repeats these steps exactly. The first part, up to state 18, is also copied into StartUpTest, MenuJobsTest, DemoEditionTest, EditionMenusTest, LinkModeTest and OnlineGameTest. Some of those pass extra JAD properties to start. OnlineGameTest and SongCacheTest also each build a temporary fs root with a "c" directory, register the FileSystem implementation and set the FileConnection version property.

I'll add three helpers to HeadlessGame. The menu walk takes varargs so the property-passing tests still work. The song walk assumes the caller is already on the main menu, so the two stay composable. The fs helper returns the root for callers that need it. Once PauseTest no longer uses FIRE, it keeps only BACK. Imports that fall out of use have to go as well. The timeouts and state numbers stay exactly as they are. The current tests pin this behaviour already, so no new test is needed. They should pass unchanged.